In MapAccess, the camera tour code names each queued TourFly.CameraAnimation `caUpdate`. That reads like a CameraUpdate, which it is not. Rename it so the name says what it holds, with no change in behaviour, to keep the chained animation logic easy to follow.

At present the queue of TourFly.CameraAnimation objects is drained in two places. One is inside the temporary onCameraChange listener, which polls the next item and calls mMap.animateCamera with its update and millis, or puts MapAccess.this back as the listener once the queue is empty. The other is the initial kick-off after the listener is installed. Both bind the polled item to a local called `caUpdate`. It wraps a CameraUpdate plus a duration, so the name is misleading next to its `update` field. I'm renaming the local to `animation` in both spots so they stay identical.

This is a pure rename of two final locals. The calls, the callback, the empty-queue check and the listener restore all stay as they are, so no test should change outcome. Existing tour tests, if any, should still pass unchanged. Nothing outside these two blocks references these locals. Any related renames in other files still need a look.